The view holder has two names for each helper: setText and setText2, plus setImageResource and setImageResource2. The log DAO likewise has two row counts, count and count2. Adapters use these names inconsistently, which makes the API confusing. Keep one name per operation and move every caller onto it.

BaseViewHolder does the real work in setText2 and setImageResource2. setText and setImageResource only forward to them. RecordAdapter calls setText2 for the date, the description and the credit string. BookListAdapter and CategoryAdapter call it too. So the "2" names became the de facto API, and the unsuffixed ones are thin aliases. I want the plain names to hold the implementation and the suffixed ones to go away, because setText reads naturally and matches TextView. Simply deleting the aliases would leave the awkward names as the only ones. Both helpers keep returning the holder via apply, so chaining still works. I will still search the project for any other setText2 or setImageResource2 callers before removing them.

The same cleanup applies to LogDao. count returns Long and count2 returns Int, and both run the identical COUNT(*) query. OortChecker uses count2 in its > 0 and >= 100 checks, and those comparisons work the same against a Long. A compile of every adapter and a check that OortChecker's upload loop still runs are the main things to confirm.